Every API wrapper in the SDK turns a thrown exception into an error response with the hard-coded status 1001. The number is repeated in many places across checkout, login, token, auth and account calls. Callers who want to tell a client-side failure apart from a real HTTP error have no named value to compare against, and nothing keeps the copies in sync. The client-side failure code should be one shared, named value on the response type, used everywhere. The value itself should stay the same.

Right now each suspend method in CheckoutApi wraps its request in a try/catch. The catch builds a BoltResponse.Error with the exception's stack trace as the body, the exception message (which may be null) as the message, empty headers, and the literal code 1001. The same pattern appears in LoginApi, TokenApi, AuthApi, AccountApi, the shared makeRequest helper and the cardinalCcaReturn extension. One of those places carries a comment that explains 1001 as "never an HTTP status from the server". The meaning lives only in that comment, and consumers have to hard-code the number too.

I'm adding a named constant, CLIENT_INTERNAL_ERROR, on BoltResponse and replacing every literal 1001 in the catch blocks with it. Putting it on BoltResponse keeps it next to Error, where callers already look. It is public, so callers can compare against it. The value has to stay 1001 so that existing consumers checking the raw number keep working. I'm not changing the rest of the Error construction: body, message and headers stay as they are. I'm also not touching the branches that pass through rawResponse.code, because those are real server statuses. The existing comments that say 1001 still describe the value correctly, so I can leave them.

Once the change is in, I'll search the whole project for any remaining 1001, such as in tests or sample code, and switch those to the constant too. A test should check that a thrown exception, whether from the request or from decoding, produces an Error whose code equals BoltResponse.CLIENT_INTERNAL_ERROR. Another test should pin that constant to 1001, so a later renumbering can't silently break consumers.